Car-owner certification is not submitting identity, driving-licence and vehicle-licence data in the form the certificate record expects. Gender, first licence date and vehicle registration date pass through the event as raw values that don't match the certificate's typed fields. The registration date arrives as a dashed date string rather than a parsed date. The submitted certificate should carry a numeric gender, a numeric first-licence date and a properly parsed registration date.

Right now `CarOwnerCertificationActivityVM` copies `getGender()`, `getFirstLicenseDate()` and `getCarRegisterDate()` from the `PassengerEvents.EventBuilder` straight into `memberCertificate`. The event now carries these as strings: the person-info fragment posts `String.valueOf(gender)` and `String.valueOf(firstLicenseDate)`, and the OCR registration date probably arrives as text with dashes. So the view model has to convert them. I'll use `Integer.parseInt` for gender and `Long.parseLong` for the first licence date. For the registration date I'll strip the "-" characters and hand the result to `ResourceUtils2.parseDate`, which presumably expects the compact digit form. Keeping the event as plain strings and converting in one place, where the certificate is built, means the event stays a simple transport. The typing lives next to the fields that need it.

The risky part is that the surrounding guards check `getDriverName`/`getIdCardNo`, `getCouldDriveCarType` and `getCarRegisterDate`/`getCarOwner`. They don't check gender or the first licence date themselves. If either is empty, non-numeric, or the literal "null" (from `String.valueOf(null)` if the field is a boxed type), the parse will throw. I still need to check how `PassengerEvents` and `MemberCertificate` declare these fields. Tests should cover a normal OCR result producing the expected integer, long and parsed date. They should also cover a dashed date string, and what happens when gender or the licence date is missing.